The UnitsAndDecimalsTest javadoc refers to "job 11" and "job 12", which are internal work-item numbers that mean nothing to a reader of the tests. The comments should describe what each test covers on its own terms, without leaning on those numbers.

The class javadoc reads "Display units (job 11) and displayed decimals (job 12)". The switchDisplayUnits and displayedDecimals test comments both open with "Job 11:" and "Job 12:". Those labels probably come from a work plan that other files may also mention. In the test source they are noise, and they will go stale once nobody remembers the numbering. The text after each label already says what the test checks: SI values go through the type's equations, the unit choice is stored, English converts back, and the decimals menu sets the project's count and the digits shown in fields and tables.

I only strip the job references and keep the rest of each sentence, capitalising where a label used to come first. I'm not rewording the descriptions because they are accurate. This is comment-only, so no behaviour changes and no new test is needed. Other test classes probably carry similar job labels and need a look for consistency.